The location settings tests do not test what a user sees. They open the settings host with a hand-built intent, push the location screen onto it directly, and click views through binding fields whether or not those views are visible. Some of those field names do not match what the views do. The address test presses a save button that the edit form does not show outside setup, so the real behaviour is never checked. In that behaviour the address is saved when the user goes back, and one back should land on My location.

The tests should follow the user's path: from the main screen's settings button, through the menu's My location row, tapping only visible labels and buttons.

Today the setup starts SettingsFragmentStackActivity with a "main_menu_settings" intent carrying extra_locationId. It then calls addFragment with LocationSettingsFragment.newInstance itself, so the menu row a user taps is skipped. Each test reaches into bindings directly. Removing the location goes through a binding field called saveButton. The geofence is opened through addressField and the address form through firstField. The address test then fills the form's fields and clicks form.saveButton. None of this checks visibility, and the names give no hint of what the views do. A test can pass by clicking something no user could reach, and that is what happens with the address form's save button.

The real flow outside setup is different. The form has no visible save or next button, and leaving it with back is what saves. That path has no test. I also want to pin down what happens after the save's answer arrives. The stored location must update, and the screen that was already left must not be popped a second time, which would throw the user past My location.

I'll move setup onto the shared route helper that the other reworked tests in this package use. UserRoute.openMenu starts MainActivity, waits for the dashboard, taps the visible settings button and returns the menu host. From there I tap the My location text, the way NewDeviceLocationTest and MaskingTest now tap their own rows. I considered keeping the direct intent and only swapping binding clicks for text taps. That would still skip the menu and still miss anything wrong in how the menu opens the screen. I also add a device to the location before sync, because the menu probably offers My location only once the location has one. Waiting for LocationStore.findById to return the location moves into setup, since every test relies on it.

Teardown has to change as well. The route opens two activities, the main screen and the settings host. So I keep a list of controllers and pause, stop and destroy each one, then call backend.stop() without a controller. A dialog may still be showing when a test ends, such as the remove confirmation, so I dismiss the latest one first.

For the tests themselves, removal taps the remove_location text. It asserts that the dialog's btn1 is shown before clicking it, and keeps the existing checks that the host finishes and the server row is gone. The geofence test taps the geofence, geofence_size, large and save strings and keeps its check that setting_id becomes 450.

The address test is renamed to say what it now proves. It opens the form from the edit_address text and asserts that next_btn is not shown. It types the street and city by their labels and presses back once. Then it waits for LocationSettingsFragment and for the server's city to read Miami, and checks the address. Last, it waits for the local store's city to become Miami and asserts the current screen is still LocationSettingsFragment. That wait matters: the check has to run after the save's answer has been handled, not just after the request went out, or a second pop would go unnoticed.